The image load and save helpers in CDistanceActivity leak file handles. Reading a bitmap never closes its input stream. Saving a bitmap skips closing the output stream when compression or flush throws, and that exception is silently swallowed. Streams should always be released, and save failures should be visible in the logs.

When the code loads a bitmap from a path, it opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it, so each call leaks a descriptor. On the save side, a FileOutputStream is opened, then compress, flush and close run in sequence. If compress or flush throws, close never runs. The catch (Exception) block is also empty, so the failure disappears, the method returns a null pictureFilePath, and nothing is logged.

I'd use try-with-resources, but I can't confirm the project's minimum API supports it, so I'll nest a try/finally inside the existing try blocks. For the load, the close sits in the finally, and any IOException from close is caught and printed so it doesn't hide the decoded bitmap. For the save, close goes in the finally, and the outer catch gets e.printStackTrace(). The path is still assigned only after close succeeds, so a failed write still returns null.

A test should check that the streams get closed on both the success path and the exception path.